The URL-loading error dialog shown over the web view screens and the screen hosting it disagree on how a refresh request is delivered. Tapping Refresh should dismiss the dialog and have the host load the page again, and the module needs to build cleanly.

Today `UrlLoadingErrorDialog` dismisses itself on Refresh and then calls `callbackListener.onRetryRequested()`. The host, `WellnessWebViewFragment`, exposes the reload as `reloadPage()`. That method dismisses the error dialog, sets the web view state to loading and reloads the web view. Because the names don't line up, the refresh path is broken. I'm settling the contract in a small `BackNavigationListener` interface with `handleBackNavigation()` and `onReloadRequested()`. The dialog will call `onReloadRequested()`, and the fragment will rename `reloadPage` to override it. Any other implementer of the listener still needs a look.

I'm also changing how the dialog finds its views. The `findViewById` lookups for the close and refresh buttons currently call `setOnClickListener` on the result with no null check, so a null result throws there. I'm adding `!!` so a layout missing `closeButton` or `refreshButton` fails right there at a clear point. This matches the sibling dialogs.

A test should check one thing: tapping Refresh dismisses the dialog and invokes `onReloadRequested` exactly once.